The level-up effect class extends a base and refers to types whose names say nothing: tk8, s41, v71, Continuation2 and CoroutineScope2, plus a CoroutineDebugInfo annotation. Sibling coroutine bodies in the chat repository and coin history code already extend SuspendLambda and carry DebugMetadata, yet they too still use Continuation2 and CoroutineScope2. Every such body, this one included, should state its coroutine machinery with the real Kotlin coroutine types, so readers can see at a glance that it is an ordinary suspend lambda. Its captured values and one-step behaviour must stay as they are.

LevelUpEffect is a coroutine body with no suspension point. The class comment says it hands the captured screen state to launchClaim. It captures a scope, several e35 state holders, an ApiGateway navigator and a level name. create builds a fresh instance from the same captured values and the given continuation, and invoke calls create and then runs invokeSuspend at once. Today the base class is tk8, the scope field is an s41, the continuation parameters are Continuation2 and the suspended marker is v71.COROUTINE_SUSPENDED. Because those names are unclear, it is hard to tell that this is an ordinary SuspendLambda receiving a CoroutineScope.

The sibling classes show the target shape. SendMessageSuspendLambda, ReactCoroutine, CachedFriendsSuspendLambda, CoinHistorySuspendLambda and CommunityChatScrollEffect already extend SuspendLambda with DebugMetadata, and they are moving from Continuation2 and CoroutineScope2 to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this file to match them. That means explicit imports for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope. The annotation becomes DebugMetadata, keeping its c, f, l, m and v values. The base becomes SuspendLambda, and the scope field and constructor take a CoroutineScope. create and invoke work with Continuation, and the local marker in invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED.

I could rename only the visible types and leave s41 as the scope type. But the cast in invoke already targets CoroutineScope2, and the field then flows into launchClaim, so keeping s41 would leave two names for one concept. I'll type the field as CoroutineScope directly.

Some names I'm leaving alone: my2, e35, ApiGateway, c47.I, and the o69.l value that invoke passes in. Their meaning is less certain, and the siblings pass Unit.INSTANCE there. I'd rather not rename o69.l on a guess, so I'll keep it and note it for a later look. The behaviour stays the same. Arity 2 is still passed to super, create still returns a fresh instance so runs share no state, and invoke still calls invokeSuspend immediately. I still need to check whatever builds LevelUpEffect: the constructor signature now takes a CoroutineScope and a Continuation, so callers passing s41 or Continuation2 values must agree. I also need to confirm that launchClaim accepts a CoroutineScope.

A test should build LevelUpEffect with stub state holders and a test scope. Calling invoke should return without suspending and should reach launchClaim with the same captured scope, navigator and level name. Two calls to create should also produce distinct instances. Compiling against the real kotlin coroutine types is the main check that the signatures line up.